When a user accepts the privacy dialog on the splash screen, the splash just closes. The app only reaches the main screen on the next launch, so a first-time user who agrees sees the app vanish. Agreeing should open the main screen right away. Refusing should still close the app without opening anything or storing consent.

Today the SplashActivity listener's onAgree only calls finish(). The agreement flag gets stored, so a later launch goes to MainActivity, but nothing starts MainActivity in the moment. The fix is to start MainActivity with an explicit intent before finish() in onAgree. The next-launch path already routes on the stored flag, so no other route needs changing. onRefuse stays as it is. The refuse path must keep starting no activity and must not store the flag.

The existing SplashActivityTest cases check isFinishing and the stored flag but never which activity starts, and that passes both before and after. I'm strengthening both. The agree test should check that the shadow's nextStartedActivity names MainActivity, that the activity is finishing, and that the flag is stored. The existing next-launch check stays. The refuse test should check that the activity is finishing, that nextStartedActivity is null, and that nothing is stored. That needs an import of assertNull. I'm renaming both tests to say what they now pin down.